The video tests open a job's application form by finding the job's row in the jobs list, scrolling to it, and clicking it. They have their own copy of this logic, and the applying tests have another. The video tests' copy idles the main looper once after scrolling and then assumes the row view exists. If layout has not finished, that lookup can return nothing, and the test fails on a null. I want one shared, reliable way for tests to reach a job row, so the two suites stop drifting apart.

In VideosTestCase, openForm waits until positionOf finds the job's adapter position. It then calls scrollToPositionWithOffset, idles the main looper once, and calls performClick on findViewByPosition. It looks up the position three separate times, and nothing checks that the row view was actually laid out. ApplyingBase already has a jobRow helper that does this better: it captures the position once, scrolls, and waits until findViewByPosition is non-null. Both classes hold an identical private positionOf that walks JobListAdapter looking for TYPE_JOB rows whose role id matches.

Both classes extend AppTestCase, so I am moving jobRow and positionOf there. I keep jobRow protected static so ApplyingBase's swipeJob and the other callers keep working, and I keep positionOf private. Copying the waiting logic into VideosTestCase instead would leave two copies to drift apart again. AppTestCase then needs imports for LinearLayoutManager, RecyclerView, View, MainActivity and JobListAdapter. Both subclasses drop the imports they no longer use. VideosTestCase still uses RecyclerView elsewhere, so that import stays. openForm shrinks to jobRow(main, jobId).performClick(), and the rest of the flow through JobDetailsActivity and btn_apply is unchanged.

There is one edge case. jobRow reads the position once, after the first wait. If the adapter reorders between that read and the scroll, the wait on findViewByPosition would give back whatever row is now at that index. That risk already exists in ApplyingBase, so I am accepting it. To verify, the existing video tests that go through openForm and the applying tests that use jobRow and swipeJob should all still pass, including when the job sits below the fold.